Our serialization helpers cannot write an optional Long field without losing whether it was null, so such values do not come back as null after a round trip. That support is needed, and the enum-lookup helper should get a clearer name.

The helpers today cover nullable doubles, byte arrays and strings, but not longs. writeNullableDouble goes through doubleOrZero, so a null double comes back as 0, and that loses information. A sentinel long has the same flaw because every long is a valid value. writeByteArray can use -1 only because sizes are never negative. writeString already writes value.toStringOrEmpty() with writeUTF, so a null becomes an empty string while any real Long becomes its decimal text. That gives an unambiguous encoding without an extra flag field, which is why I route the new writer through writeString. I still need to check that readNullableLong exists and reads an empty string as null, as the comment says, and that it parses everything else as a Long.

Separately, I am renaming findEnumByName to a clearer name. Its behaviour stays the same: it matches on toString() and falls back to defaultValue. Every caller in the project must be updated. Tests should round-trip null, 0, a negative value, Long.MAX_VALUE and Long.MIN_VALUE.